The item diff callbacks, the contacts picker one and the discounts feed one among them, inherit from an in-house recycler base class rather than the standard RecyclerView diff callback. I want them on the standard type so they work with stock list adapters and depend on nothing project-specific.

Right now ItemDiffCallback extends BaseDiffCallback from the recycler package. It keeps a kind field: 0 means contact rows, 1 means notifications, and any other value means places. It casts the objects it compares according to that kind, and the class comment already warns that a list holding another type fails the cast. FeedItemDiffCallback in the discounts package also extends BaseDiffCallback, but it has no kind field and casts straight to FeedItem. I am switching both to extend DiffUtil.ItemCallback<Object> and importing androidx's DiffUtil in place of the old base class. I'm using Object as the type parameter so the overrides keep their Object parameters and the cast logic stays untouched. A narrower generic wouldn't work for the contacts picker, because it mixes three row types.

There are things I still need to look at. The overrides have to match ItemCallback's abstract methods exactly. Anything BaseDiffCallback gave them, such as a default areItemsTheSame or a change payload, has to be added where it's missing. The adapters that take these callbacks probably need their declared types updated too. Once nothing else references BaseDiffCallback, it can likely be deleted. Tests should cover each kind, 0, 1 and another value, for both areItemsTheSame and areContentsTheSame.